Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 21 and 24. A reader has to remember which Android release each number means. I want these checks to name the release so they read plainly and match the comments beside them. Behaviour must not change.

In this fragment the receiver registration compares SDK_INT against the literal 33. At or above that level it passes Context.RECEIVER_NOT_EXPORTED, and below it it uses the two-argument registerReceiver. The comment next to it already talks about API 33, but the condition only shows a magic number. The same pattern appears in the group info edit fragment (33), the group item binder and join dialog (21, outline clipping), and the private chat activity (24, Html.fromHtml with flags).

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21, N for 24. These are compile-time constants with the same values, so every branch, bound and >= comparison stays exactly as it is. I'm not adding a helper method because a named constant at each call site is clear enough. The compile SDK must define TIRAMISU, which it probably does since RECEIVER_NOT_EXPORTED already compiles. No new test is needed beyond confirming the build and that lint stays quiet.